The comment list's view holder still calls the vote icon's animation through an unclear short method name. It also builds the vote reaction and reads the last vote time with names that no longer match the reaction model and the reaction cache. It needs to use their current names so the screen builds again. The vote animation, the recorded reaction and the campaign-banner check must keep working as before.

When a user votes, `showVoted(animate = true)` marks the icon selected, starts its animation through `voteIcon.k()` and then notifies `AnimationHelper.onVoteAnimated()`. Without animation it sets `progress = 1f`. I am replacing `k()` with `playAnimation()`, which reads clearly. The sibling `CommentItemView` gets the same switch, plus `c()` becoming `cancelAnimation()`. The click handler builds a `CommentReaction` with named arguments `commentId`, `serviceId`, `isFromOfficialCp` and `isPositive`. The call now has to use `id`, `contentId`, `isUndo` and `isAuthor`, and I keep the values as they are: data.id, data.contentId, false and true. `state` and `commentatorType` keep their names. I still need to check that each new parameter means what the old one at that position meant, so no value lands on the wrong flag.

The banner check reads the stored vote time from `commentReactionCache`, and I rename that call to `getLastVoteTime`. The existing comment says this read must happen before `saveLastVoteTime`, and that order has to stay. A test should confirm three things: a vote starts the animation, the built reaction carries the comment and content ids, and the banner expands only when the stored vote day differs as before.